Across the client, clue, contact and message list screens, code still reaches the shared list adapter's rows and the list view models' filter values (keyword, 公海 id, load type, select mode) through Java-style getter and setter calls. These access points are becoming plain Kotlin properties, so the old calls need to go. Every screen should read and write these values as properties while behaving exactly as it does now: item clicks open the same row, paging appends the same way, clearing or typing a search and picking a 公海 entry still reload with the right filter.

Today `ClientOpenListFragment` reads rows with `adapter!!.getDataList()` in two places. The item click looks up the row at the clicked position, or null when there is no adapter or list, and passes `data?.id.toString()` on. The next-page handler copies the current rows into a new `ArrayList`, adds the new page, and hands that list back to the adapter. The delete button clears the search field and calls `setKeyword("")` on the view model. The 公海 picker calls `setGongHaiId(...)` with the entry's id as a string, which is "-1" for the 全部 row. Once the adapter's list and these view model fields become properties, probably with their explicit accessors removed, these calls fail, and the same holds in the other screens.

The fix is mechanical: `dataList` replaces `getDataList()`, and `keyword =`, `gongHaiId =`, `loadType =` and `select =` replace the setters. I keep every null check exactly as it is, `adapter!!.dataList != null` and the safe calls, so a missing list still gives a null row and the id text "null", and a null page still appends nothing. I don't rewrite these guards while I'm here, because that would change behaviour in a change meant to be neutral. I leave `setDataList(list)` as a method call where it appears, since that call still compiles. Whether `dataList` has a public setter still needs a look before touching it.

Other screens need the same edit: ContactFragment, ClientAuditFragment, ClueOpenListFragment, the two message list activities, ClientFragment, ClueOpenListSearchFragment, and probably more. A build of the whole module is the real check. Tests should confirm that clicking a row still opens the right id, that a next-page load ends up with the current rows followed by the new page in order, that the delete button leaves the keyword empty before the reload, and that picking 全部 still stores "-1".